The article preview repository's methods use "lesson" names like fetchLessons, observeLesson and observeLessons, yet they return Article2 previews. Callers say getArticles while calling fetchLessons, which is confusing. The methods should be named for articles so use cases and tests read consistently.

Right now GetArticlesUseCase.invoke forwards petId, categoryId and dogContentOnly to articlePreviewRepository.fetchLessons. The Params doc comment names fetchLessons too. The repository implements LessonApi, whose methods fetchLessons, observeLesson, observeLessonsByIds and observeLessons all deal in Article2. Only the names are wrong; the behaviour is fine. The DAO underneath is already called getArticlePreviewsByIds, and the service call is articleService.getArticles. So I align the interface with those: getArticles, getArticlePreviewById, getArticlePreviewsByIds and getArticlesWithPagination.

I am renaming rather than adding aliases, so the LessonApi declarations, the ArticlePreviewRepository overrides, and every caller have to move together. That covers this use case, GetBookmarkedArticlesUseCase, GetArticlesWithPaginationUseCase and ContentRepositoriesTest. Comments that mention the old names need updating as well. ArticleRepository.observeMedia becomes getArticleById in the same sweep. Any other callers probably still need a look. Signatures and argument passing stay the same, so the existing repository test, once its calls are updated, should still pass and confirm that nothing changed in behaviour.